In My Favourites, a favourite group whose hashtags never loaded crashes the app when the user taps copy or proceed. This happens, for example, when the hashtag server could not be reached. The app should instead treat such a group as having no hashtags. Copy should put an empty string on the clipboard and still show the toast. Proceed should still open the final screen with empty hashtags.

In the favourites parent adapter, the copy and proceed click handlers both loop over favourite_modelArrayList.get(i).getHashTagModelArrayList(). They join each getHashtagName() with ", " into tostore. If the hashtags could not load, that list is probably null rather than empty, so the enhanced for loop throws a NullPointerException before anything reaches the clipboard or the proceed path. An empty list already behaves correctly: it produces "" and the toast still shows. So the simplest fix is to make null behave exactly like empty. I'll guard the iterable inline and fall back to a new ArrayList<HashTagModel> when the getter returns null. I won't add an early return, because that would skip the toast and the launch of FinalScreenActivity, and the user should still get both. I'll update the comment on the copy handler to mention the unloaded case.

The same null could probably reach other places that read this model, and those still need a look. A test should favourite a category, point ConstantUrls.UrlMainHash at an unreachable address, and open favourites. Tapping copy should leave "" on the clipboard. Tapping proceed should start FinalScreenActivity with SingleTon.cloudCustomHashtagsModel.getHashtags() equal to "".